The Keepa automation needs to type into inputs that Keepa keeps hidden, such as a file upload field. It also has to page through scrollable result boxes that only load more rows on scroll. Today the page helpers only scroll the whole window, so these inner lists can't be driven or checked.

The page helpers can type into an element with sendKeys, and scrollToBottom scrolls the window to document.body.scrollHeight. The new Keepa flows, like the product finder and offer lists, work inside a scrolling container rather than the window. A hidden input also can't take sendKeys, because WebDriver rejects elements that aren't visible. I'll add small JavascriptExecutor helpers next to the existing ones. One forces display block and visibility visible on an element by id. The others read scrollTop and scrollHeight of a box picked by CSS selector and scroll it by a pixel amount with scrollBy.

The script results come back as Number, possibly Long or Double depending on the driver. So I cast to Number and take longValue instead of casting straight to Long. The selector and pixel count go in as arguments[] rather than being concatenated into the script. If the selector matches nothing, querySelector yields null and the script throws, so callers must pass a selector that exists. Callers can compare the two readings to tell whether the box moved or has reached its end, which probably feeds PageStuckException. A test should check that scrolling changes scrollTop and that a hidden input accepts keys after showElement.